The mall redemption test checks the remaining balance by calling the user cash info endpoint directly and parsing the raw JSON. It should instead check what a user actually sees: the balance screen showing 7900.00 after the redemptions. That way the test covers the display path, not just the server.

Right now, after the prize list in the mall shows the "+70 已兑换" and "+100" rows, the test goes through User_HttpProtocol.userCashMcInfo with a callback. It stores the response in an array, waits for it, and then parses the data of the Request_Bean with JSON.parseObject to read usAbleMoney. That confirms the server holds 7900.00. It does not confirm that any screen renders that value, so a broken binding in the UI would still pass.

I'll build a fresh ShangChengBiActivity with Robolectric and wait until the text of shangcheng_yue_tip equals "7900.00". The text helper and TestServer.waitFor are presumably already used elsewhere in this test class, so I don't need new helpers. The activity has to be created after the redemptions finish so that it fetches the updated balance. Waiting on the exact string also checks the same "7900.00" that the current assertion reads from usAbleMoney. The hand-written callback array and the manual JSON parsing go away.